The visit chat response handler casts the result of `ResponseParams.getObj()` to `DoctorUpcomingEntiry` explicitly, even though the handler is already typed for that entity. The redundant cast adds noise and hides type mismatches. The success path should read cleanly with no change in behavior.

In `onSuccess`, when the code equals "000", the handler pulls the entity out of `paramResponseParams` with an explicit `(DoctorUpcomingEntiry)` cast. The parameter is declared as `ResponseParams<DoctorUpcomingEntiry>`, so if `getObj()` returns the type parameter, the cast does nothing. Worse, it would let a raw or mistyped value pass quietly instead of being caught at compile time. I still need to confirm that `getObj()` really returns `T` and not `Object`. If it returns `Object`, dropping the cast breaks the build, and the generic return type has to be fixed first. That is probably part of the related changes in other files.

I'm keeping the null check as it is. When `obj` is null, no chat opens and no message is shown, and the existing comment documents that. The call into `ChatActivity.buildBundleFromDoctorEntity` also stays the same. There is no runtime change, so compiling is the main check. A small test could confirm that a "000" response with a non-null entity still builds the chat bundle, and that a null entity still does nothing.